The share-info return wrapper in axon.proto is called FuncReturnX5e853f2eda774ecc, an opaque name that says nothing about what it holds, and the codec code around it is hard to read as a result. It should be called FuncReturnShareInfo so that its adapter and builder name the type they actually produce and consume. The data on the wire must not change: ret stays the required tag-1 ShareInfoResponse, and the tag-255 context bytes stay optional.

FuncReturnShareInfoAdapter works entirely in terms of FuncReturnX5e853f2eda774ecc. Decode constructs it from builder.ret, builder.moltenCtx and the unknown fields, and throws a missing-required-fields error when ret was never read. Encode and encodedSize both cast the incoming Object to that type. Encode always writes ret at tag 1 and writes _molten_ctx only when it is non-null. The adapter and FuncReturnShareInfoBuilder already carry the readable name, so the message class is the outlier. Sibling adapters such as UrlRequestAdapter and ShareInfoResponseParamsAdapter get the same kind of rename.

I am renaming the type outright and updating every reference together: the import, the class javadoc, the constructor in decode, and both casts. Java has no type alias. Keeping the old class alongside a new one would let the builder and the adapter drift apart, and the casts would then fail at runtime. FuncReturnShareInfoBuilder.build has to switch in the same step because it also calls the constructor directly. Other callers, such as service stubs or adapter registrations, probably also reference the old name and still need a look.

Nothing in the encoding logic moves. The tag numbers, the required check on ret, the null check on _molten_ctx, and the size arithmetic for the two-byte tag-255 key all stay as they are, so existing payloads keep decoding. A test should round-trip a value with and without context and confirm the decoded object is a FuncReturnShareInfo with equal fields. It should confirm that encodedSize matches the encoded byte count, and that decoding bytes without tag 1 still throws for "ret".